The snap-up countdown timer misbehaves when its time is set more than once, or when some fields are zero. If the day count is zero, the day section hides but keeps its old digits. A later call with a non-zero day never makes it visible again. When both day and hour are zero, the hour section stays on screen. A timer that has already finished may not restart. When the hour rolls over, the units digit always becomes 3, so a value like 10:00:00 ticks to a wrong hour. The timer must show correct, consistent digits however it is reused.

Today the method that sets the time validates the ranges and then writes digits. When day is zero it hides dayLayout and writes no day digits. The else branch never sets dayLayout back to VISIBLE, so once hidden it stays hidden. The block meant for "day and hour both zero" hides dayLayout a second time, which looks like a copy slip; the hour section is never hidden and its digits are never cleared. When day_decade or day_end is zero, the matching TextView keeps whatever text it had before. The countdown logic probably reads digits back from the TextViews when it borrows, so stale text there can corrupt later ticks. The endTime flag is also never cleared, so a timer that reached zero likely refuses to run again after a new time is set.

I want every call to fully define the view state. It should reset endTime, and set each section's visibility in both branches: dayLayout for days, and the hour container (found by R.id.hourLayout) for hours. It should write "0" into every digit it hides or leaves at zero, so the tick code reads a clean baseline. I prefer this to adding a separate reset method, because any caller that skipped the reset would hit the same bugs.

The hour borrow has its own bug. The units digit is hard-coded to 3, which is only right when rolling over from a day into 23 hours. When the tens digit is not zero, the hour is going from something like 10 to 09, so the units digit must be 9. I'll choose 3 or 9 based on the current text of tv_hour_decade. Tests should cover: day and hour zero, then non-zero, to check both sections reappear; restarting after the timer ends; and ticking 10:00:00 down to 09:59:59, plus a day boundary down to 23.